In the template channel class AE3rdChannelTmp, two paths leave the caller hanging. The listener handed to mainInit is never called, so callers never learn whether init finished. Also, when the server refuses an order in pay, the caller's listener never hears anything. Both should report back: init with the real result, a refused order with false.

Right now mainInit wraps super.mainInit in an anonymous AEListener whose onFinish is empty, and the caller's cybListener is dropped. So whatever super reports, nobody hears it. In the order path, AEHelper.chOrder's callback only does work when isSuccess is true. There is no else branch, so a refused order falls through silently and the caller's listener waits forever. The fix follows the pattern the other channel class is getting for login and pay failures. I mark cybListener final and forward super's response and isSuccess to it from the wrapper. I keep the wrapper rather than passing cybListener straight to super, so there is still a place to hook template-specific work later. For the refused order I add an else branch that calls listener.onFinish with the server's result map and false. Passing the map through keeps any error message available to the caller.

A test should create the channel and run mainInit with a recording listener, then settle. After that it calls pay with an empty map, which the server refuses. The test should expect the answers true then false, in that order.